In ValentineWaveAction.drawWiget, the frame-phase logic uses locals named i, i2 and i3 for the current frame, the enter end frame and the step length. This makes the six-phase advance/reverse schedule hard to read and check against the comments. The locals should have descriptive names, and behaviour must stay exactly as it is.

While the status is STAY, drawWiget copies frameIndex, enterEndFrame and stepLength into locals. It then runs a chain of comparisons to pick advanceWave or reverseWave for each of six windows, each window stepLength frames wide, starting at enterEndFrame. The comment above the chain explains the phases in terms of stepLength. The code says i3 and i2, so anyone checking it has to map the names back by hand. The fix is to rename the locals to frame, enterEnd and step and leave every expression as it is.

I could drop the locals and read the fields directly in each condition, but that repeats `this.` eighteen times and makes the chain noisier. Keeping short local copies also keeps the fields read once per call. I am keeping the conditions' odd form, such as (step * 2) + enterEnd, unchanged so that the semantics cannot drift. That includes the strict less-than bounds and the case after six steps, which still does nothing. No other code refers to these locals, so nothing else needs to change. Existing behaviour tests, if there are any, should pass unchanged.